A cleanup pass is needed in the account screen fragment. When the host activity does not implement the fragment's callback, the error message names "AccountFragmentListener", an interface that the code does not use. The actual contract is AccountFragment.Callback, so the message sends developers to the wrong place. Some local names are also unclear, such as showFrame and showFrame2 and lambda parameters like view1. These should read better without changing how the screen behaves.

In onAttach, AccountFragment casts the activity to Callback. If the cast fails, it throws a ClassCastException that names "AccountFragmentListener". That is an old or invented name, because the field's type is Callback. Anyone who hits this error looks for an interface that does not exist. I'm changing the message to "AccountFragment.Callback", the nested type the cast targets. The exception type and the rethrow stay the same. Only the text changes, so callers that catch or log it see the same kind of failure. The favorites fragment has the same misleading message, and its cast is to HLBaseBooksFragment.Callback, so I'm fixing it to match.

In the view-update branch, showFrame and showFrame2 give no hint which state each belongs to. showFrame is GONE when the user is logged in and VISIBLE otherwise, and it drives loggedOutFrame, loginText and loginScreenDivider. showFrame2 is the inverse and drives loggedInFrame. I'm renaming them loggedOutVisibility and loggedInVisibility. Each value and each assignment stays exactly as it is, so which views appear for a logged-in or logged-out user does not change. The unused touch-listener parameters (view1, motionEvent) become (v, e). The lambda still returns true to consume touches on settingsBackground. There is no logic change to pin with a new test. At most, a test could check the exception message and that the frames still toggle with user.isLoggedIn().